The Actor class has fields whose names do not match what they hold, and some values share one field with unrelated data. This makes steering, event and gap logic hard to follow and risky to change. Actor's fields should be named for their real roles, with each role kept separate.

Right now Actor's names mislead. spawnTick is set to Resources.tileSize on reset and again in Steering when an actor rejoins a path, so it is really a radius. mode is written by Steering.setPosition and compared against 7 in handleEvent, so it is an armed event type, not a general mode. Steering also flips state between target and actor as a gap marker, which puts that flag in state alongside state's other meaning. flags, facing, phase, hidden, locked, heading and active are similarly opaque. I'll rename them to gapFlag, combo, bounces, reverse, flagged, angle and needsUpdate. I'll also add armed, gauge, index and shift, so mode and state keep a single meaning each.

Renaming alone can't fix the overloading, so Steering has to move to armed and gapFlag. Every other reader of the old names needs a look too. The compiler will catch removed names, but uses of mode and state that should now point at armed or gapFlag will still compile, so I have to review them by hand. Tests should check that handleEvent fires only when armed is 7, that the gap flag moves to the inserted actor, and that radius resets to tileSize.